The admin user sheet is wired to the wrong views. When the user's name loads, it lands in the verification view instead of the name text. Clicks go to the sheet root and to the message, audio-call and video-call buttons, so the ban, unban, verify and unverify buttons do nothing. Admins need the name shown in the name field and each admin button to run its own action, with toasts naming the user.

In onDataChange, when the snapshot exists, SheetDataListener stores the value in sheet.profileImageUrl. It also writes that value into binding.ivVerification and attaches four listeners, passing this. Those listeners go on binding.root, btnMessage, btnAudioCall and btnVideoCall. That matches a chat-style sheet, not the admin sheet. The value is really the user's name, and the admin actions' toasts read it through profileImageUrl. I keep that field assignment, point the text at tvName and reword the comment to say the value is the name. The listeners move to btnBan, btnUnverify, btnVerify and btnUnban. The ClickHandler on btnUnverify changes from kind 10 to 13, and it comes from the clicks package, as in other files in this change, instead of click. I still need to check that each dispatcher's kind number actually maps to the intended action. Apart from the ClickHandler's package and kind, I leave the listeners alone and only fix which view each is bound to.

If the snapshot does not exist, nothing is set or bound, and that stays as it is. A null value still throws through requireNonNull. A test should load a name snapshot and check three things. tvName shows the name, and profileImageUrl holds it. Clicking each of the four admin buttons fires the matching action, and its toast uses that name.